The comment above the landscape-start check in loadEngineConfig breaks its lines in an awkward place: the first line ends right after "A landscape start sets", and the second begins with "sensor_Direction". Re-flow it so each line reads naturally. The wording and the behavior stay the same.

In loadEngineConfig, after the default click sounds are set, a two-line English comment explains the branch below it. That branch sets GameConfig.sensor_Direction to -1 when GameConfig.isValidateScreen is false and getScreenOrientation() reports Configuration.ORIENTATION_LANDSCAPE. The comment says this runs only on the first config load and that a flag set later keeps later loads from changing the value again. Its line break falls between "sets" and "sensor_Direction", which splits the key identifier from its verb. Readers scanning the method will probably catch the name more easily if "sets sensor_Direction to -1" stays on one line.

I'm only moving the break. The comment keeps the same words, the condition and its assignment are untouched, and the trailing Chinese inline comment stays as it is. Nothing else in the file or project needs to change. This is whitespace inside a comment with no runtime effect, so no test can observe it and none is needed. Rewording the comment or changing the logic would be separate work.